BarrierActivityFragment_MembersInjector declares that it implements MembersInjector<BarrierActivityFragment>, but it only has static per-field setters. It cannot be built from providers, and calling injectMembers on it does nothing useful. Dagger wiring that expects a real members injector for the fragment therefore cannot fill in the barrier device section, past event section, user nudge section and delivery rating task. The class should behave like a complete MembersInjector: built from providers, with injectMembers populating all four collaborators on a given fragment.

Right now the class has only the public static setters such as injectBarrierDeviceSectionProvider. Each writes its value straight into a field on the fragment, without a null check, and replaces whatever was there. Nothing holds a source for those values, so a component cannot hand this class to the framework as a MembersInjector and expect injectMembers to fill the fragment. The sibling injectors for the vehicle fragment, the web view fragment and activity, and several others need the same repair, so I am giving them all one shape.

I keep one javax.inject.Provider field per collaborator. These are BarrierDeviceSectionProvider, PastEventSectionProvider, UserNudgeSectionProvider and SubmitDeliveryRatingTask, all taken through a single constructor. injectMembers calls get() on each provider and passes the result to the existing static setter, so the direct-assignment logic stays in one place. I chose Provider over storing instances because the injector may be reused across fragment instances. Calling get() on every injection leaves scoping decisions to the component. The class javadoc stays accurate: each call still overwrites the field and still checks nothing for null. A provider that returns null will therefore leave a null field.

The order of the get() calls follows the field order. That matters only if a provider has side effects. Whatever builds this injector probably still needs to pass the four providers in exactly this constructor order, and that needs a look. A test should build the injector from stub providers returning distinct objects, call injectMembers on a fragment, and assert that each of the four fields holds the matching object. It should also confirm that a second call takes fresh values from the providers.